Opening the email settings screen sends updates to the server without the user touching anything. When the saved weekly or daily summary values load and are shown on the two switches, any switch whose displayed state changes pushes that value straight back as a parameter update. Only real user toggles should send an update. Loading the screen should just display the current values, so there is no redundant write and no needless network traffic.

Right now the setup method after populateView attaches OnCheckedChangeListeners to weeklySwitch and dailySwitch that call updateParameters with the matching "parameters.finance.email..." key. populateView then calls setChecked with the loaded summary and daily values, and Android fires the listener whenever setChecked actually changes the state. The existing comment even says so: the loaded value gets sent back as an update. So a switch whose default state differs from the stored value triggers a write on every load. A null value leaves the switch alone, so that case fires nothing. Any string other than "1" unchecks the switch, so it fires only if the switch was checked before.

I want a boolean field, populating, set to true just before the setChecked calls in populateView and set back to false right after. Each listener then calls updateParameters only when populating is false. Another option is to detach the listeners, set the values, and reattach them. That repeats the listener lambdas in two places. A flag is smaller and keeps the listeners defined once in that setup method. Everything runs on the UI thread, so the flag does not race with real user toggles. I'll also update the comment in that setup method. A test should check that populateView with "1" and "0" values calls updateParameters zero times, and that a user toggle afterwards still sends exactly one update with the right key and value.